The lock server code sends protocol messages to clients as bare integers such as 8193, 8195 or 12289, scattered through the grant, deadlock, read-to-write conversion and release paths, and in the lock manager's broadcast and keep-alive code. Nobody can tell from a call site which message goes out, and a mistyped number would compile silently. Elsewhere, a transaction begin passes a raw attribute value of 3. I want every such call site to state its meaning by name, with no change to the values on the wire or the order in which messages are sent.

Right now the lock entry's request and release logic talks to clients through sendMessage with literal codes. Write grants use 8193 and read grants use 8194. A deadlock rejection uses 8195. A waiting read-to-write conversion gets 8196. Current owners hear 12289 when a writer queues up, and the write owner hears 12290 when the first reader queues behind it. The release path repeats several of these when it hands the lock to the next writer or to waiting readers. The lock manager uses 8198 for the check-for-deadlocks broadcast and writes 16385 to the other server as the keep-alive code. The only clue to what each number means is the nearby comment, and those comments do not cover every site.

The cause is simple. The protocol codes were never given names where they are used, so each site copies the raw value. The values look grouped. 8193 and 8194 sit next to 12289 and 12290, and 16385 stands apart, which probably reflects a category-plus-index scheme in hex. That grouping is invisible in decimal, and it makes the literals easy to get wrong by one.

I'll refer to the codes as named static constants on ServerClientConnection: WRITE_GRANTED, READ_GRANTED, DEADLOCK_DETECTED, CONVERT_WAITING, WRITER_WAITING, READER_WAITING, CHECK_FOR_DEADLOCKS_CHANGED and OTHER_SERVER_ALIVE. That class is the receiver of sendMessage, so it is the natural home, and the manager already imports it. I still need to check whether some of these constants are already declared there and add the missing ones. I considered a separate enum. That would force a change to sendMessage's signature and to whatever reads the ints on the client side, which is more churn than a readability fix deserves. Plain int constants keep every signature and the wire format exactly as they are. For the transaction begin in ExecuteSQL I'll use TransactionDemarcation.REQUIRED in place of 3, which matches what the existing comment says the 3 means. That constant probably already exists on the class, but I should confirm it has the value 3.

The main risk is a constant whose value differs from the literal it replaces. These integers are protocol. The client decoder and the peer server compare against the same numbers, so every constant has to equal its old literal exactly: 8193, 8194, 8195, 8196, 8198, 12289, 12290 and 16385. There is no 8197 among the codes used here, and I shouldn't invent one. The keep-alive format must keep writing the int before the boolean, followed by the flush, and I'm only swapping the argument to writeInt.

The ordering of sends must stay the same too. In the release path the new writer gets its grant first. It then gets the writer-waiting notice if writers are queued, or else the reader-waiting notice if readers are. The conversion path still sends the extra message only when another writer owns the lock or is queued, and only before it falls into writeRequested. I'll also grep the client side and anywhere else that switches on these ints. If the receiving code still uses literals, it should probably move to the same constants in a follow-up so both ends share one definition.

A test should fix the constant values to their literal numbers, so a later edit can't quietly shift the protocol. Beyond that, the existing lock-granting tests, or a recording fake connection, should check that the sequence of codes sent for grant, deadlock, conversion and release is identical before and after the change.